Several UI and player classes describe zero-argument callbacks in two ways: sometimes as Kotlin's standard Function0, sometimes as the project's own type v3.a_2. Call sites also spell out fully qualified kotlin.jvm.functions names instead of importing them. This makes signatures hard to read and forces stacked casts between the two types. Every no-argument callback should consistently use Function0, and imports should be used instead of full qualification, with no change in behaviour.

In LazyItemContent, the channel-picker case passes ChipHelpers.TextButton a lambda cast to v3.a_2, and the episode case casts a lambda to v3.a_2 and then to kotlin.jvm.functions.Function0 before handing it to EpisodeCard. The saved-row case writes kotlin.jvm.functions.Function1 in full even though Function1 is already imported. Other signatures in the codebase take v3.a_2 for callbacks that are immediately cast to Function0, for example in ContentKt and PlayerUtils. It is unclear what v3.a_2 adds, since everything downstream expects Function0. I will make Function0 the single type: import it here, cast the lambdas to it directly, and drop the fully qualified names.

This cannot be done in one file. PlayerUtils, ContentKt, PlayerContentBuilder, ChannelRowContent and PlayerControlsContent all need their parameters and fields retyped to Function0, and NavComposables needs its v3.a_2 cast changed to Function0. Otherwise a Function0 argument will meet a v3.a_2 parameter and fail to compile. Any remaining v3.a_2 reference must be tracked down. I also still need to confirm that the parameter type of ChipHelpers.TextButton accepts Function0. The lambda bodies stay the same: they still set the selected channel, hide the list and increment the counter, and the episode lambda still invokes the Function2 with the slug and label. A compile check plus a UI test is enough: selecting a channel should update the selection and close the list, and clicking an episode card should start the expected playback request.